Restrictions defined on a column in the adapter JSON are ignored today. Every parameter is limited only by its data type, so limits that a spec author writes down never take effect. The column's declared restrictions should be honored, and columns without any should keep working as before.

In NxAdapterColumnSpec the constructor always passes a fresh, empty JSONObject into the restriction classes, such as StringRestriction for the "string" type. The comment above it says so plainly: the column JSON's restrictions are never read. So whatever a spec author writes under the restrictions key is thrown away, and only type-level behavior applies. The fix is to read that object from adapterColumnSpec when it is present. I use the existing JsonKeys.ADAPTER_PARAMETER_RESTRICTIONS constant, since that key is probably already the documented one, and I keep the empty object as a fallback.

Checking has() before getJSONObject() matters. Many columns have no restrictions, and getJSONObject would throw on a missing key. If the key holds something that is not an object, it still throws, which seems better than silently ignoring a malformed spec. The branches for the other types take the same local restriction, so they benefit too. Tests should pin three cases: a string column whose restrictions are actually enforced, a column without the key that constructs as before, and a non-string type receiving its restriction.